The skill share screen uses a project-specific seven-argument callback interface to receive the filter popup's selections. That interface is being retired, so the screen needs to use the standard Kotlin seven-argument function type instead. Filter behaviour must stay exactly as it is.

Today the activity imports `FilterCallback` from `app.callable`. It casts the lambda it passes to `SkillFilterPopup.show` to `FilterCallback<String, String, Integer, Integer, Integer, Integer, Integer, Unit>`. The lambda takes two strings and five integers and records the chosen positions for the visible tab. Those positions let reopening the popup on that tab restore them. The file already imports `Function1` from `kotlin.jvm.functions`, so the standard Kotlin function interfaces are already in use here. Switching to `Function7` with the same type arguments keeps the callback shape. I don't need a custom interface that duplicates it.

The popup's `show` signature probably has to accept a `Function7`, or a Kotlin lambda type of seven arguments, for the cast to compile. That needs a look alongside this change, as do any other callers of `FilterCallback`. The lambda body stays untouched, including its return of `Unit`. A test should confirm that picking filters on one tab and reopening the popup on that tab still restores the same positions.